The card item B content and the atom view's top-level builder call set their layout through default-argument helper calls. Those calls pass placeholder values such as 0f and null plus a bitmask, so a reader cannot see the real layout parameters. The sizing should be readable at the call site: full width, height wrapped and centred vertically without unbounded measuring, and full size for the view content. How cards look and are laid out today must not change.

Today CardItemBContent builds a modifier for each of its two AtomText calls. Each one is fillMaxWidth$default on Modifier.Companion with 0f and mask 1, then wrapContentHeight$default with null, false and mask 3, and then the blueprint's margin as padding. As I read it, the masks mean the 0f, null and false are not the values used: the fraction, the alignment and the unbounded flag all fall back to their defaults. ViewContentLambda does the same when it passes fillMaxSize$default to the builder's Content. The code works, but the values a reader sees are not the values that apply.

I'll replace each default helper with the direct call and pass the real values. Those are fraction 1f for fillMaxWidth and fillMaxSize, and Alignment.Companion.getCenterVertically() with false for wrapContentHeight, which means importing Alignment. I understand these to be the library defaults, so behaviour should stay the same. I'll still check that CenterVertically and bounded measuring are what the helper would have chosen. I'm keeping both texts on their own chains started from Modifier.Companion, because the comment there depends on the first text's padding not carrying into the second. I'm also leaving the skip logic and the changed-flag arithmetic alone, including the 560 ORed in for Content.

The risk is a default that is not what I assumed, which would show up as a shift in text alignment or width. A screenshot or layout test should pin this down. It should check that both texts in a card item B span the full width and wrap their height, that each text gets only its own margin, and that the view content still fills the available space.